On the repeat-word screen, every new word requests a fresh native feed ad, but the previous ad and its loader are never freed. This also happens when the screen closes. Over a session the ad objects pile up and leak memory. The stale ads should be released whenever a new ad is requested and when the activity is destroyed.

Today `loadNativeAd` clears the container's views and then assigns a new `GMUnifiedNativeAd` to `unifiedNativeAd`. It does nothing with the object already held there, or with the `feedAd` obtained from the last load. Removing the views only detaches them. The SDK-side objects stay alive until the activity goes away, and even then nothing tells them to clean up. `RepeatWordActivity` has no `onDestroy` override at present.

I'll add one helper that null-checks and calls `destroy()` on both `feedAd` and `unifiedNativeAd`. I'll call it right after clearing the container in `loadNativeAd`, and from a new `onDestroy`. A single helper keeps the two paths consistent. I don't null out the fields afterwards. That means a repeat call could `destroy()` an already-destroyed ad, and I should check whether the SDK tolerates that. A manual check should confirm that quickly advancing through words doesn't crash and that leaving the screen mid-load is fine.